On the Wi-Fi and call log panels, tapping Restore does not get its own handling. It goes through the same generic click listener used for other actions. Restore replaces the current data with the backup, so it should be handled apart from ordinary actions, and it should behave the same way on both panels.

In PanelTask, the panel setup wires the restore buttons, button_restore_wifi and button_restore_call_log, to an ActionClickListener built with an action code (4 for Wi-Fi, 5 for call log) and the task. Backup and clear already use their own listeners: WifiClickListener, CallLogClickListener and ClearDateClickListener. Restore is the one action still going through the generic path. I want a dedicated RestoreClickListener with the same constructor shape, taking the code and the task, so the two call sites swap over cleanly and the codes stay as they are. The new listener's behaviour probably needs to match what ActionClickListener does today for codes 4 and 5, plus whatever restore-specific step is wanted.

Other panels in PanelTask may wire restore buttons through ActionClickListener too, so I should look for them and move them over as well. Then I need to check whether ActionClickListener still has other callers. A test should confirm that tapping restore on each panel runs the restore for the correct data type, 4 for Wi-Fi and 5 for call log, and that backup and clear behave as they did before.